In the box culvert calculator, the concrete cost result comes from the saved cement bag rate, not the saved concrete rate, so users who set a concrete price see a wrong total. The other concrete calculators have the same mistake. Concrete cost should use the saved concrete rate.

Today the calculate handler opens the "MyPrefsFile" preferences and reads the int under "s_bag1" into cement2. It then multiplies cement2 by concreteVolume to fill concreteCostResult2. That key holds the bag rate, so the concrete cost is priced per bag instead of per cubic metre of concrete. The nearby comment even says it uses s_bag1. The fix is to read "s_concrete1" instead and give the variable a name that says what it holds, savedConcreteRate. The cement bag cost line keeps its own price input and is left alone.

The same wrong key appears in the foundation, column, slab, plumb, wall and T-shape calculators, so I fix them all the same way. The default stays 0 when nothing is saved, so the cost shows 0. The volume stays in metres without the display factor. A test should save distinct values under s_bag1 and s_concrete1 and check that the concrete cost equals the s_concrete1 value times the volume.